Several places in the app decide whether a server call succeeded by comparing the response status against a bare 204. Registration, bets, credits and account tasks each repeat this magic number. I want the success check to read as a named HTTP status, so the intent is clear and consistent everywhere.

Right now BootIntentService caches the GCM registration id and app version only when RestServiceImpl.registerUser returns a non-null Response whose getStatus() equals the literal 204. The same literal shows up in GcmRegistrationTask, UpgradeIntentService, PersistAppUserTask, DeleteAppUserTask, FreeCreditsTask and BetAsyncTask. Some of those test for equality and some for inequality. A reader has to know that 204 means No Content, and a typo in any one copy would quietly change the success path. I'll add a small constant holder in the util package, next to Cache, with NO_CONTENT, and use it at every call site. I prefer that over a per-class field, and over depending on some library's constants, so there is one project-owned source.

Behaviour must stay identical. The null guard stays where it is, and the equality and inequality directions stay as they are, including BetAsyncTask's redundant else-if. The constant has to be an int compile-time value equal to 204 so comparisons with getStatus() stay plain int equality. Since there is no logic change, a test only needs to pin that the constant equals 204. I should also look for any remaining literal 204 elsewhere in the project.